In ProfileFragment, the counter for the batch photo upload progress is a field named just `i`. That reads like a loop variable and hides that it drives the "正在上传 ...（x/y）" text. Give it a descriptive name so the field's purpose is clear. Behaviour must not change: the text still counts from 1 up to the batch total.

Right now ProfileFragment keeps an instance field `i` next to `mTotal` and `mIsInterrupt`. When a new batch starts, the code resets it to 0. `uploadImage()` increments it before every upload attempt, and `onStart` formats it into the loading text with `mTotal`. Because the name matches a throwaway loop index, it is easy to shadow by mistake in a nested loop, or to misread as local. It also breaks the `m` prefix that the other fields use. I'll rename it to `mUploadIndex`, which says it is the 1-based position in the upload queue and matches the field style.

This is a pure rename. The reset, the pre-increment before the emptiness and interrupt check, and the format string all stay as they are. That includes the quirk that the counter still goes up on the final call, which takes the close-indicator path instead of uploading. I have to change every reference to the field, including any outside the methods I'm editing, so a quick search for bare `i` uses in this class is worthwhile. Subclasses in other packages can't reach it because it is package-private, but code in the same package still needs a check. A test should confirm that a three-image batch shows 1/3, 2/3 and 3/3.